The internal helper in the coroutine utilities that starts a suspend function immediately, without interception, is named as if it were the cancellable, dispatched start. That misleads readers and callers. It should carry a name that matches its undispatched behaviour, with tests updated to match.

The Kotlin extension on suspend (R) -> T is documented as starting the function without interception, with the completion's thread context installed. If the function finishes without suspending, its result or exception goes straight to the completion. Yet it is named startCoroutineCancellable, a name that suggests dispatching through the interceptor with cancellation support. The test already labels this block "Undispatched" and checks that the result "a!" and the "boom" failure arrive directly, so the name is the only thing out of step. I rename the function to startCoroutineUndispatched rather than change its behaviour to fit the old name, because both the KDoc and the test describe the undispatched semantics.

Since the function is internal, the rename reaches only callers in the same module. The test calls it from Java through CoroutineUtilsKt, so those calls need the new name. Other call sites in the module probably exist and I still need to check them. The test should keep pinning down that a synchronous result and a thrown exception both reach the completion at once.